The pelvic profile's intro stories need to appear through the shared introduction screen. Today that screen always ends by finishing its view model, and it never tells the view model which story page is showing. The pelvic flow instead needs to go on to its questions when the stories end, and the view model should learn of each page as it appears.

At present BilateralIntroductionScreen hardwires the end of the stories: onLastStoryFinished calls onSkip() and then viewModel.finish(). Nothing reports the current story index back to the view model. The stories state owns the index in storyIndexState, and the view model never hears about it. The new pelvic wrapper needs a different ending, clearState, which is where its view models go on to the questions. It also probably wants to act on each page, for example for audio or analytics.

I'll add an onFinished parameter that defaults to viewModel::finish, so existing callers keep their behaviour, and call it instead of finish(). I'll keep this as a callback rather than overriding finish() in every pelvic view model. For pages, I'll add a LaunchedEffect keyed on storyIndexState.intValue that calls viewModel.onPageSelected. That fires for the first page too, once the key is read on entry. A test should check that the default still calls finish, that a custom onFinished runs in its place, and that onPageSelected receives each index once.